The debug logging helper in com.zaltatro.common.utils is getting a new name, and every caller must move to it. That includes PushRegistration's register flow, its request body builder and its response parser. Until this file uses the renamed helper it will not build against the updated utils package. The call sites must keep logging exactly as they do today: the same tags, the same messages and the same exception printing. The rename should change nothing at runtime.

PushRegistration imports LogUtil and uses it in four places. The outer request wrapper calls printException when NetworkClient throws, then falls through to return -1. The body builder calls it on UnsupportedEncodingException and returns null. The response parser calls it when the status cannot be read. That leaves status at 0, as the existing comment says. There is also one LogUtil.log call under the "pushlog" tag, which records the channel id and brand whenever a xiaomi regid is sent. The shared utility now goes by DebugLog, so I swap the import and point each call at it. The method names stay the same: printException and log. Other files in the same sweep, such as SwitchUserDelegate, RouteNavigationCallback and QQFriendAuth, keep using e, debug, isEnabled and the DEBUG flag on the new class. That suggests the API surface carries over unchanged.

I am doing a straight rename rather than keeping a LogUtil shim that forwards to DebugLog. A shim would leave two names for one thing, and the other call sites are being converted in bulk anyway. The control flow in this file stays as it is, including the -1 and 0 fallbacks. I still need to grep the wider project for any remaining LogUtil references, because more files are changing than I can see at once. A compile of the module is the real test. Beyond that, a quick check that a forced parse failure still returns 0 and still logs through DebugLog would confirm nothing shifted.